The hot deals confirmation screen crashes when the site-visit value is missing or not in the expected "<day> <month>, <year>-<time>" form, because it assumes every piece is present. Instead, the date row should simply be hidden when the value can't be read. When it can be read, the day should appear on its own and the month and year together in the separate month/year field, matching the layout. The network check also needs to report offline when an active network exists but isn't actually connected, so the screen doesn't try requests that are bound to fail.

Right now, in the branch that shows the site-visit details, siteVisitOn is split on "-", the first part on ",", and that first piece on " ". Each result is indexed directly: dateAndTimeSplit[1], dateSplit[1], dayMonth[1]. A null siteVisitOn throws on split, and a string missing the dash, comma or space throws ArrayIndexOutOfBounds. The day, month and year are also all joined into day_date, while day_month_year gets nothing in this branch. The screen appears to have separate fields for these.

I'll split in a chain where each step only runs if the one before produced more than one piece, and uses an empty array otherwise. In the end there is one check, dayMonth.length > 1, and it guarantees that every index I read is present. That beats wrapping the whole thing in try/catch, which would also hide unrelated bugs. When the check fails I set date_time_wrapper to GONE rather than show half-filled text. The time goes into day_time, dayPart into day_date, and monthPart plus " " plus dateAndYear into day_month_year. dateAndYear still has the space that followed the comma, so there are two spaces before the year. I'll keep the comment saying so. Edge cases are null, an empty string, a string with no dash, a string with a dash but no comma, and a day part with no space. All of these should hide the wrapper. An extra dash inside the time would split into more pieces, and only [1] is used, so I'll keep that in mind.

For isNetworkConnected, a non-null getActiveNetworkInfo doesn't mean the network is connected. I'll also require netInfo.isConnected(). Tests should cover a well-formed value filling the three fields, each malformed case hiding date_time_wrapper without crashing, and the network check returning false for a network that is present but disconnected.